The campaign AI picks the wrong building to head for. It treats some sites as guarded when nobody guards them and ignores others that are guarded. It should aim at the nearest site whose flag is still set, so computer opponents move sensibly on the map.

In the `FontMenu` loop that matches `types[tileId]` against `flagCodes[skill]`, the guard check is `slots[12] & skill`. That uses the flag index itself as the mask, not its bit. Flag 0 therefore never counts as guarded, because the mask is zero. Flag 3 tests bits 0 and 1, so it reads as guarded whenever flag 0 or flag 1 is set. The fix is to test bit `1 << skill`, which matches how the flags are read elsewhere, for example `slots[6] & 1`. Java's precedence already puts the shift before the `&`, so no extra parentheses are needed.

A test in `CampaignRulesTest` should pin this down. I put an AI stack on cell 14 and call `computeBestMoves`. The chosen target in `ids[4]` should be cell 15, the site of flag 0. Then I clear bit 0 of `slots[12]` and recompute. The target must move away from 15, to cell 22. Cell 21 belongs to flag 3, which starts clear, so it must not be picked just because bit 0 was set.